Deleting items goes wrong when the list on screen is only part of the stored data. If a search query is typed in the saved-sites grid, deleting one site wipes every site that didn't match. In a single domain's history view, deleting a visit can remove a different visit, and the screen leaves that domain's view. Deleting should remove exactly the tapped entry and keep everything else.

Today `_hde` removes `recharge` by index and writes `recharge` back to `downloads1`. While a query is typed, `recharge` holds only the matches, so the save replaces the full saved list with the filtered one minus one entry. I'll take the map at that index first, call `_re()` to reload the full list, remove the entry by equality (HashMap equality compares values), save, and refresh. Looking the entry up by value is better than mapping the index into the full list, because the filtered index has no stable link to a full-list position.

History has the same problem. The dialog calls `_history()`, which reloads the full `history`, then passes `_data.size() - 1 - _position`, an index into this domain's `_data`, to `_delete`. That index points into the wrong list. Instead I'll take the shown entry from `_data` and find it with `history.indexOf`. If the entry is missing, `indexOf` gives -1 and the remove fails. With identical duplicates the first one goes, which does no harm. `_delete` should then refresh through `_gg(bright.getString("very", ""), "")` instead of `_history()`, which probably keeps the domain view open. Tests should cover a delete made with a query typed, checking the stored list afterwards, and a delete inside a domain view.